Callers of the JSON helper's list-parsing methods still have to cast each result to List or List of some bean. That clutters every callback and causes unchecked or raw-type warnings. The type token already gives the element type, so callers should be able to assign the parsed list directly.

Right now this callback builds a Type from AuditInfoListTypeToken and passes it to JsonUtil.fromJsonType. It then casts the result to List<AuditInfoBean> before storing it in activity.auditList. The cast exists only because the helper's return type does not follow the target. It checks nothing useful at run time, because the element type is erased, and it forces the java.util.List import. My fix is for JsonUtil's fromJson, fromJsonType and fromJsonByType to infer their return type from the assignment. I prefer that to adding @SuppressWarnings in every caller. Passing a Class instead is not an option, since a raw List class cannot carry the element type.

Behaviour should stay the same. A null result still throws at isEmpty, the throw is caught, auditList is left null, and the server-error toast shows. A wrong token still fails later rather than at assignment. Every other caller should drop its cast the same way, along with any List import that becomes unused. A test should check three things: that an array parses into AuditInfoBean elements, that an empty array gives the no-data toast, and that a null result leaves the list null.